The presenters, fragments and callbacks no longer compile against the shared cart and pagination contracts they implement. The paginator's view-controller now has to say which item type it pages. The product count and cart callbacks must accept a missing event place. They need to line up again so the app builds.

Right now ProductsListPresenter implements the raw Paginator.ViewController and overrides increaseProduct and decreaseProduct with a non-null EventPlace. The shared contracts appear to have changed. The paginator controller is probably generic over the item type, and the base cart methods probably take a nullable place. Once that happens these overrides stop matching and the build fails. The fix I'm taking is to conform to the contracts rather than push non-null back into them. I'll parameterise the controller with Product, because this presenter pages products, and I'll widen place to EventPlace?. The existing bodies only pass place through to super, and the analytics calls never read it, so nullability adds no new handling here.

The same edits are needed in CatalogSecondPresenter, FullSearchModePresenter and OrderSearchModePresenter. The fragments' onChangedCount overrides need it too, along with CatalogSecondFragment's isParentFragment, which has to become a function. AddAlternativeItemCallback should also take a nullable product. There's no real behaviour to test. A compile check is enough, plus maybe one test confirming that increaseProduct with a null place still shows the toast.